The parameter names on the sender API don't say what they carry. The interface calls the first argument `cmdId` while SkyIpcSender calls it `transportID`, and `to`/`data` hide that callers pass a command header and a command body. The sender methods should name these arguments consistently and accurately so callers pass the right bytes in the right slots.

Today ISender declares `send(int cmdId, byte[] to, byte[] data)` and `sendWithAck` with the same names. SkyIpcSender overrides them as `transportID, to, data` and forwards straight to `ipcService` when it is non-null. In `sendWithAck` it returns null when there is no connection, as the interface comment says. The int means two different things depending on which file you read, and `to` suggests an address when the bytes are really a command header. That mismatch invites argument mix-ups.

I'll rename the parameters to `transportID, cmdHeader, cmdBody` in both the interface and SkyIpcSender. This is a rename only. Argument order, the null check on `ipcService`, and the null return stay as they are, so behaviour does not change and no runtime test is needed beyond compiling. Other ISender implementations and the AIDL for `ipcService` probably use the old names too and still need a look so they stay consistent.